The express-send order details screen still gets its blocking "提示" dialogs from the old standalone `dialog.TipDialogs` helper. The rest of the app is moving its helpers into the `app.*` package family, and this screen is one of the remaining places that depend on the legacy package. The goal is for every non-cancelable prompt on this screen to come from the app's own dialog utility. That covers the cancel-limit notice, the payment failure and cancellation notices, and the notice shown when the payment dialog is closed. The title, button text, messages and callbacks should not change, so users see exactly the same prompts.

Today `ExpressSendOrderDetailsActivity` imports `dialog.TipDialogs` and calls `showNonCancelableDialog(mContext, title, buttonText, message, VoidCallback)` in several places. One is the monthly-cancel check: when `time >= integer` it shows "您本月剩余可取消订单次数为0…" with a "好的" button. Others are the payment result paths, the 201 and 202 branches of the `switch (code)`, and the `onClose()` of the payment dialog. All of these use "提示" as the title and pass an empty or near-empty `VoidCallback`. The only problem is the dependency: the screen depends on a package the project is leaving. The dialogs behave correctly.

The fix is a plain swap. `app.dialog.AlertDialogUtil` replaces the import, and each call goes to its `showNonCancelableDialog` with the same arguments in the same order. I assume `AlertDialogUtil` exposes that exact signature and still creates a dialog the user cannot dismiss by tapping outside or pressing back. I still need to check that before relying on it. I am not adding a wrapper or an adapter around the old class. The other screens in this migration switch imports directly to the `app.*` helpers, such as `app.util.BitmapUtils`, `app.util2.FileUtils2` and `app.util2.NavigationBarUtils`. Keeping one delegate around would only preserve the dependency this work removes.

The surrounding logic stays untouched. The comment explains that a missing `cnum` or `unum` reads as 0 through `optInt`, so an empty object gives `0 >= 0` and blocks cancelling. Only the 201 and 202 codes show a dialog, and every other code just dismisses progress. Both behaviours remain exactly as they are. I also need to search the project for any other remaining `dialog.TipDialogs` users. The legacy package should only be dropped once nothing references it.

A test should pin down four cases. A cancel count at or above the limit shows the non-cancelable "好的" prompt. Codes 201 and 202 show "支付失败!" and "您取消了支付!" with "确定". Closing the payment dialog shows the cancellation prompt. Other codes show nothing beyond dismissing the progress dialog.